ProductListEmitter still gets its null-check helper and its Rx single types from short, unclear package names (gq, to). Point it at the Kotlin runtime's Intrinsics and the RxJava 3 core SingleEmitter/SingleOnSubscribe, matching the sibling emitters and suppliers, so the code reads clearly and stays consistent.

Today ProductListEmitter implements SingleOnSubscribe from a package called to. It guards its captured ProductCacheStore with gq.Preconditions.checkNotNullParameter(store, "this$0"), then calls pageOf(first, second) and emits that page as the single's success value. Nothing is wrong in the logic. The problem is that the dependencies go through opaque names. The same cleanup is underway across CacheListEmitter, the taxonomy callables, ScreenTypeConsumer and the style suppliers, which all move to kotlin.jvm.internal.Intrinsics, and some also to io.reactivex.rxjava3 types.

I'll swap the imports to Intrinsics and to io.reactivex.rxjava3.core.SingleEmitter and SingleOnSubscribe. I'll keep the call name checkNotNullParameter because it already matches Intrinsics. The pageOf argument order and the success emission stay as they are. The d9, fp and app.payment imports still need a look, but I'm leaving them for now. A test should check that a page from pageOf(first, second) is emitted with the arguments in that order, and that a null store fails the parameter check.